The game screen crashes or misbehaves if it is opened without what it needs. This happens when a story game is started without the level and difficulty extras, or when "continue" is chosen with no saved game. In both cases the screen keeps setting itself up after it has already decided to close, and it later tries to save state that was never loaded. Score submissions also leave their HTTP client's connections open afterwards. The screen should close cleanly, save nothing, and release network resources after every attempt.

In onCreate, the story branch calls finish() when the intent lacks "level" or "diff". Nothing stops execution after that, so setup runs on. The continue branch calls loadGeneratedLevels with the saved string, which may be null. The comment I'm adding says that path finishes the activity, but I still need to confirm how loadGeneratedLevels handles it. Either way, the code then goes on to read actualLevel, score and training as if levels existed. Later, saveState runs without checking and probably touches levels, so it would fail on a screen that never loaded a game. finish() only schedules teardown and does not end onCreate, so I return right after it. In the continue path I check levels for null and return. saveState gets the same guard, so lifecycle callbacks after an early finish write nothing.

The score-upload thread builds an httpclient and returns early on failure. Its connection manager is never shut down. A finally block covers both the failure path and the success path. The sibling activities need the same finally. A test should open the game with missing extras, and separately with no saved levels. It should then check that the activity finishes, saves no prefs, and does not crash.